The UI code tags widgets for Jubula tests by repeating the literal "TEST_COMP_NAME" as the data key. It also inlines each component's name string at every call site, across dialogs, widgets and utilities. A typo in either string silently hides the widget from the tests, and renaming one means hunting through many files. Every component's data key and test name should be defined once, in the shared Jubula component-key definitions, and referenced from code. Tests must keep finding the same widgets under the same names as they do today.

In SelectVisibleCTWColumnsDialog each widget gets its test identity through setData("TEST_COMP_NAME", "..."). That covers the OK, Reset and Cancel buttons in createButtonsForButtonBar, the checkbox table in the column viewer, the Up and Down buttons, and the shell in configureShell. The key literal is repeated seven times, and the names such as "SelectVisibleColumnsDialog_Button_Reset" or "SelectVisibleColumnsDialog_Shell" live only at their call sites. Nothing checks that the key matches what Jubula looks up, so a mistyped key or name fails silently: the widget just drops out of the tests.

This is not only a problem in this file. PopUpFilterDialog, SsyTitleAreaDialog, SSYWizardDialog, Breadcrumb, InLineSuggest and IdentifiableActionContributionItem follow the same pattern. The fix is to reference named constants. The Jubula key definitions already group these per area, with IJubulaKeys at the top level and CTW, util and widget variants under componentKeys. For the CTW dialogs here I'll use IJubulaKeysCTW. It needs JUBULA_COMP_NAME_KEY plus the dialog's names: VISIBLECOLUMNSDIALOG_BUTTON_RESET, _TABLE_COLUMNS, _BUTTON_UP, _BUTTON_DOWN and _SHELL. PopUpFilterDialog gets its tree, Apply and Cancel names in the same interface. I'll need to check that those constants exist there, or add them, with the old literal values exactly.

Each per-area interface could declare its own key, but one could also put the key only in IJubulaKeys and import that everywhere. I still prefer the per-area interface. Each class then imports just one definitions type, which matches how the widget and util code is being handled. It only works if the per-area JUBULA_COMP_NAME_KEY resolves to the same value as IJubulaKeys.JUBULA_COMP_NAME_KEY, probably by inheriting from it rather than redefining the string. If any copy drifted, widgets tagged through one interface would vanish from lookups done through another. That needs a look when I touch the interfaces.

The OK and Cancel buttons are an edge case. They keep the literal names "SsyTitleAreaDialog_Button_Ok" and "SsyTitleAreaDialog_Button_Cancel", because those names belong to SsyTitleAreaDialog. Its createButtonsForButtonBar override tags the base OK and Cancel buttons the same way, so those names aren't CTW constants. This dialog overrides the method and creates its own buttons. It doesn't call super, so it has to tag them itself, with exactly the names the base class uses. So I'll only swap the key there and leave the value strings as they are, not inventing CTW-specific constants for them. The "//for testing" comment on the shell line can stay.

Beyond this dialog, the other listed classes need the same key substitution. Breadcrumb and InLineSuggest also need their name suffixes, such as "Label_Separator", "Label_Element" and "InLineSuggest_StyledText_Input", moved into IJubulaKeysWidgets, since JubulaKeyBuilder composes them with a base key. There are probably more TEST_COMP_NAME literals elsewhere in the project that I should find with a search. SsyTitleAreaDialog's NON-NLS markers drop to one per line once only one string literal remains.

A test should pin down behaviour that must not change. After the dialog opens, the shell, table, Up, Down and Reset buttons carry, under the Jubula data key, exactly the strings they carried before, and the OK and Cancel buttons still read "SsyTitleAreaDialog_Button_Ok" and "SsyTitleAreaDialog_Button_Cancel". It should also check that IJubulaKeysCTW.JUBULA_COMP_NAME_KEY equals "TEST_COMP_NAME" and matches the key in IJubulaKeys, IJubulaKeysUtil and IJubulaKeysWidgets, so a drift between interfaces fails loudly.